The photo top screen still talks to the old stamp and loader APIs. It starts its stamp loader through an oddly named loader-manager type with a one-letter method. It fills the thumbnail builder with setters that no longer match the stamp fields the builder and the stamp database use. Its download-result callback also no longer carries the expected name. The screen should compile against the standard AndroidX LoaderManager and the current stamp builder and download callback. Every downloaded stamp must still be saved with the same values as before, so the photo stamps keep showing correctly.

Today the fragment walks the downloaded stamp infos. For each one without an existing stamp item, it builds a `GroupItem` through `ThumbnailBuilder` and saves it with `StampDatabase.saveStamp(value, 0, false)`. The builder calls use names like `setReservationKey`, `setTicketNo`, `setSubtitle`, `setUrl`, and fields like `enabledFlag`, `activeFlag`, `timestamp` and `kind`. The loader is started with a `q0.b_2` from `getLoaderManager()` and a call to `d(0, loaderArgs, loaderCallbacks)`. What those names mean is unclear from here. The result arrives in `onDownloadResult`.

The builder now speaks in stamp terms, so each call has to move to its counterpart while carrying the same value. The reservation key goes to `setGroupId`, the ticket number to `setTitle`, the title to `setShortTitle` and the subtitle to `setText`. The enabled flag becomes `defaultStampFlg` and the url goes to `setEnterprise`. The active flag becomes `availableDv`, and the formatted start and end times go to `setStartDate` and `setEndDate`. The truncated timestamp goes to `stampSize`, body to `setImagePic`, info to `setStampThumbnail`, kind to `resourceDv`, note to `setCopyright` and the updated time to `setUpdateDate`. The pairing is by position in the old call order. I have to be careful not to swap title and ticket number, since both are plain strings and the compiler will not catch a mix-up. The computations themselves stay exactly as they are: the `? 1 : 0` flag conversions, `formatDate`, the `(int)` narrowing of the timestamp, and folding every kind other than 2 into 1.

The download callback is probably declared on an interface that is being renamed in step, so `onDownloadResult` becomes `onStampDownloaded`. Its body stays as it is. I still need to confirm that the caller dispatches the new name, because a stale override would simply never be called.

For the loader, I replace `getLoaderManager()` with `LoaderManager.getInstance(this)` from androidx and call `initLoader`. The sibling fragments that used `d` are moving to `initLoader`, and those that used `c` are moving to `restartLoader`. So `d` maps to the init semantics, and I keep id 0, the same `loaderArgs` bundle with `api_ver`, and the same `StampLoaderCallbacks`. `initLoader` reuses an existing loader with that id after a configuration change instead of refetching. That matches the current behaviour rather than changing it. Using `restartLoader` here would be the wrong pick, because it would discard cached results on every call. The `getInstance(this)` form ties the loader to the fragment's lifecycle, as the other screens now do.

Beyond this file, `ThumbnailBuilder` must actually expose these setters and public fields. The listener interface must declare `onStampDownloaded`. The other screens that start loaders need the same import and `LoaderManager.getInstance(this)` switch. A few of them, such as the photo select fragments, still hand `getLoaderManager()` to `BitmapRequestQueue`, and that needs a look. Nothing in the shown code of this screen still uses the old loader type after the switch, but I should grep the file for leftover `getLoaderManager` calls.

A test should take a stamp info with known values and assert that the saved `GroupItem` carries each value in its renamed field. It should use distinct title, ticket number and subtitle strings so that any swap shows up. It should check kinds 0, 1, 2 and another value, checking that only 2 survives and the rest become 1. It should use a timestamp above the int range to confirm the low 32 bits are kept. A lifecycle test should check that the loader starts once under id 0 with the `api_ver` argument, and that `onStampDownloaded` is the method that receives results.